The rendering screen's code is hard to read because its local names say nothing. StringBuilders in the progress-message handler are called sb2, sb4, sb5 and so on, caught exceptions are e2 or e3 even when no other exception is in scope, and the RAM usage figure is a misspelled "persentage". Anyone reading or changing this code has to work out that the numbers mean nothing. Please tidy these local names so they read naturally, without changing what the screen does or what it writes to the log.

The progress handler in VideoRenderingActivity branches on progressPercent at 25, 40, 50, 65, 75, 85 and 90. Each branch builds a message in its own StringBuilder and logs it under logTag. The builders are named sb2, sb4, sb5, sb6, sb8, sb10 and sb12. Each is declared inside its own if block and used only there, so the numbers carry no meaning. Across the file, several catch clauses name their parameter e2 or e3. Examples are the Thread.sleep calls in the progress loop, the catch in setCancelButtonAction, and the videoEncoder.cancel call. The memory logging method stores the used-RAM percentage in an int called persentage. The suffixes suggest some other variable needs avoiding, which is untrue and costs a reader time.

These are naming problems only, so I plan a pure rename. Every builder becomes sb, every single-use exception parameter becomes e, and persentage becomes percentage. I considered going further and replacing the StringBuilder chains with string concatenation or one formatting helper. That would be a real restructuring, though, and the task is about readability of names. A rename stays trivially reviewable and cannot change output.

I am keeping the log message text as it is. The literal tags such as "run: sb2++", "run: sb4++" and "mo10005c: persentage++" stay untouched even though they no longer match the variable names. Changing them would change what appears in logcat. Anyone filtering logs by those strings would be affected, and that is a behaviour change, not a rename. Likewise the appended content, the empty-string append in the 90 branch, and the calls to killBackgroundApps, logMemoryUsage and onOptimizationDone stay exactly where they are.

Scoping needs care. Reusing sb in every branch is legal because each declaration lives in its own if block and the earlier block returns. Sibling catch clauses, such as catch Exception e followed by catch OutOfMemoryError e, may share a name because each parameter is scoped to its own clause. The risky case is a nested try. Java rejects a catch parameter that redeclares a local variable or parameter still in scope. So for each e2 I turn into e, I still need to check that the try is not inside an outer catch, lambda or method already holding an e. The videoEncoder.cancel try follows a closing brace, and the Thread.sleep tries sit inside a loop in an anonymous runnable. Those are the places to confirm. If a clash exists there, the compiler will say so, and I would pick a different descriptive name rather than revert.

The same clean-up is happening in related screens: SplashActivity's remote-config locals get descriptive names, and SelectSongActivity.setSelectedPath's parameter becomes path. There, too, the "onComplete: asserurl" log text stays as it was. In this file, nothing outside the changed locals needs to follow, since none of them are fields or part of any signature.

As for verification, the main check is that the project compiles, which catches any shadowing clash. Beyond that, a test should pin down that behaviour is identical. At each progressPercent threshold, the same message is logged with the same tag and the same side effects fire. The memory-logging path should still compute memoryFreed and the used-memory percentage from the same arithmetic and log them with unchanged text.